After logout, the app should come back to the first tab of the main screen. Today the logout handler and several activities each reset or set the main screen's tab through differently named static fields. The main screen cannot act on all of them, so tab selection after logout or login is unreliable. All of them should use one consistent tab selection.

LogoutCallback clears the tokens and resets flags in two paths. One is the normal logout, which also clears the gesture password. The other ends with activity.finish(). Both paths write MainActivity.loginState = 0 to send the user back to the first tab. Other screens write the same kind of value under different names: SettingActivity uses selectedTab, AssignClaimDetailActivity uses selectedTab, InvestDetailActivity uses selectedTabIndex, and UnlockGesturePasswordActivity uses currentIndex. With that many names, MainActivity probably reads only one of them, so some of these writes do nothing. I'm settling on a single field, MainActivity.currentTab, and pointing every writer at it.

In this callback, both logout paths should set currentTab to 0. The ordering around the gesture-password cleanup and finish() stays as it is. The old field names have to be removed or redirected in MainActivity, and I still need to check that MainActivity reads currentTab when it resumes. A test should log out through each path, return to MainActivity and confirm that tab 0 is selected.